The native ad manager stores its activity, container, unit id, handler, refresh task, observer, ad view and timer in fields typed Object. Every caller, including the refresh runnable, has to cast them back. Give these fields their real types and meaningful names so misuse shows up at compile time and the code reads plainly.

Today NativeAdManager keeps host, container, source, helper, pendingTask, tracked, current and tracker as Object. AdRunnable's refresh branch casts helper to Handler to repost itself after 30000 ms. It casts host to MainMobileActivity and source to String before calling loadAd with a fresh AdLoadCallback. StorageCallback does the same cast on host. A wrong cast fails only at run time, and the names hide what each field holds. I could wrap the casts in small accessor methods instead. Typing the fields directly is simpler, though, and it lets the compiler check every use.

So the fields become activity, container, adUnitId, handler, refreshTask, lifecycleObserver, adView and impressionTimer. AdRunnable then uses manager.handler, manager.activity and manager.adUnitId, and drops its Handler and MainMobileActivity imports. StorageCallback and any other reader of the old names needs the same update, which the compiler will catch. Behaviour should not change. adUnitId is still set only on the first loadAd, so a refresh reuses it. A test should check that a stale ad triggers a reload with that stored id, and a fresh ad only reposts.